Decoding TMDB credits responses through the provider's shared JSON instance fails, because that response type brings its own serializer, which the generic reified decode path does not pick up. Credits (cast and crew) should decode like every other TMDB response.

Right now `TmdbProvider.json` is a plain `Json` with only `ignoreUnknownKeys = true` and no serializers module. Going by the comment I intend to add, `TmdbCreditsResponse` is a Java class that carries its own `serializer()`. A reified decode finds serializers through the plugin-generated lookup for the type. For such a class it probably finds nothing and throws, so credits never decode. Making the class Kotlin-serializable isn't an option, so I register `TmdbCreditsResponse.serializer()` as a contextual serializer in a `SerializersModule` on this shared instance. That way the lookup resolves it through the module.

Everything else on the instance stays the same, so the other response types keep their current behaviour. Other places that build their own `Json` and decode credits would need the same module, and those still need a look. A test should decode a sample credits payload with `json` and assert that cast and crew come through. It should also check that unknown keys are still ignored.